The download code refers to the download task type as `DownloadUtil$DownloadTask`, but that type is not declared as a class anywhere, so the project does not compile. The file adapter's task-update callback depends on it. Downloads should build and work normally with a properly declared nested task type.

Right now `DownloadUtil.getDownloadTask` builds and returns `DownloadUtil$DownloadTask` objects in three places. For a missing row it returns a task with empty strings. For a matching ID it returns one built from the cursor's URI and filename. For a mismatched ID it returns empty strings again. The adapter imports `garvevex.human.util.DownloadUtil$DownloadTask` and takes it in `onDownloadTaskUpdated`. The `$` form is a binary-name spelling that source code can't resolve, and no such class is declared, so compilation fails. The fix is to declare a real public static nested class inside `DownloadUtil`. It holds `uri` and `localFilename`, has a no-arg constructor that leaves both null, and a two-arg constructor. Every use then says `DownloadTask`, and the adapter imports it as `DownloadUtil.DownloadTask`.

I'm not renaming the type to a top-level class. The nested form keeps it next to the only method that creates it. Other callers, and `WindowSpinner$OnItemClickListener` in the adapter, probably have the same `$` problem and still need a look. A test should check that an unknown ID yields empty `uri` and `localFilename`, and that a matching ID carries the cursor's values.